The floating-panel service is very hard to read and maintain. Notification builder calls go through single-letter methods such as a() and b(), which can only be told apart by their argument types. Several helpers have names that say nothing true about what they do: the user's on/off switch is checked through something called "external writable", the icon-refresh flag lives on an icon-pack object, and "show icon" is handled by a screen-change callback. All of these should read as what they mean, so that anyone working on start/stop and restore behaviour can follow it. Behaviour must not change.

Right now launchWithAction only forwards a non-stop action when SettingsManager.isExternalWritable() is true. onStartCommand starts floatingIcon when that same check passes and DisplayUtils.canShowOverlay allows it, and onSharedPreferenceChanged skips all key handling unless it holds. The comments explain this in terms of "isExternalWritable", but what the check really guards is the user's on/off switch. The name points anyone reading it toward storage, which is wrong. I want it to read isStartStopEnabled, and I want the comments to say "the on/off switch".

The notification code is the worst of it. NotificationCompat.Builder is called as .a(title).b(text).a(intent).a(icon), then b(-2) under the Jelly Bean check, and finally a() to build. Four different overloads share one letter, so a reader has to work out the argument types to know which call is which. The real names are setContentTitle, setContentText, setContentIntent, setSmallIcon, setPriority and build. The values and order stay exactly as they are: app_name appears twice, the show_icon_action pending intent is the content intent, ic_notify is the small icon, priority -2 is set only from Jelly Bean up, and the foreground id stays 233819390. The dialog builders in FloatingPanelManager have the same problem with setIcon/setTitle/setMessage/setCancelable/setPositiveButton/setNegativeButton/create, so I fix them in the same pass to keep the two files consistent.

There are other misleading names as well. setServiceRunning(true/false) in onCreate and onDestroy becomes setAutoRestore. That is probably what the stored flag is for, but I need to check in SettingsManager that only the method name changes, and not the key it writes. IconPack.getInstance(...).setRefreshNeeded moves to DisplayState, because a refresh flag is display state and not an icon set. floatingIcon.onScreenChanged becomes restore, since the show_icon_action handler brings the icon back. AccessibilityHelper.launchComponent becomes startComponent, and DisplayUtils.canShowOverlay becomes canDrawOverlays, which matches the platform's own wording.

I am choosing to rename at the definitions and update every caller, rather than add well-named wrappers around the old methods. Wrappers would leave two names for each concept and keep the confusing ones around. This means SettingsManager, DisplayUtils, AccessibilityHelper, the floating icon class and the icon-pack class all have to change along with this file. I also need to search the whole project for other callers of each old name, such as receivers or activities that call isExternalWritable or onScreenChanged, so nothing is left pointing at a removed method.

A few edge cases need care. The ordering in onStartCommand has to survive unchanged: the start-if-enabled block runs before the action is looked at, so a stop request still starts and then immediately stops the panel. The stop action in launchWithAction still depends only on isRunning and not on the switch. Prefs handling still sends every key to SettingsManager.onSettingChanged before the switch check. Overload mapping is the main risk, because swapping .a(intent) with .a(icon) by mistake would compile in many shapes, so I map each call by its argument type.

For tests, I want to pin down the following. launchWithAction with the stop action is gated by isRunning, and any other action is gated by the on/off switch. show_icon_action results in restore, and totally_hide_icon_action results in hideWithLevel(3). Changing pref_icon_theme or pref_show_label_for_icon sets the refresh-needed flag and refreshes the foreground. The foreground notification carries the app name as title and text, the tap intent, the small icon, and minimum priority on Jelly Bean and later. Finally, the auto-restore flag is true after create and false after destroy.